When a download of the app update finishes, the dialog treats it as a success every time. Even a failed download records the new version, shows "下载成功..." and tries to install a broken or missing APK. A failed download should show "下载失败..." and install nothing.

Right now the receiver in VersionInfoDialog reacts to any ACTION_DOWNLOAD_COMPLETE broadcast the same way. It dismisses the progress dialog, calls AppCookie.putDownloadVersion(version), toasts success, sleeps a second, then calls AndroidSystemInfo.installApk with apkPath. DownloadManager sends that broadcast for failed downloads as well as good ones, so the broadcast alone says nothing about the outcome. I already query the download's row through getBytesAndStatus(downloadId) for progress, and index 2 there is the status. I'll check it against DownloadManager.STATUS_SUCCESSFUL and gate the version save, toast, sleep and install on that. Otherwise I show "下载失败...". The progress dialog is still dismissed and the receiver is still unregistered on both paths, so nothing leaks.

Tests need updating too. The existing success test must now set the request's status to STATUS_SUCCESSFUL before the broadcast. A new test should set STATUS_FAILED and then assert the failure toast, that no install activity starts, and that the stored download version stays at what was saved before the broadcast.